When an admin approves a faculty member's full-day on-duty request and credits it to one of the institute's stored leave groups, the approval is saved against the chosen group, but nothing checks that her balance of that group actually goes up. Her leave balances, as the admin reaches them through the staff leave board, her profile and its HRMS leave card, should count the approved day. For example, Sick Leave with 2 allocated should show 3 left. Without this, crediting a day to a leave group has no visible effect where balances are read.

Today `anOnDutyDayGoesToAStoredLeaveGroup` stops once the details screen reads "Approved" and the stored on-duty record carries `leave_group` "82". That proves the choice is recorded. It does not prove the choice means anything to the faculty member. The promise of the feature is that the day adds to her balance of the chosen group, so the test should follow the admin to where that balance is shown and read it there.

The helper `onDutyRequestList` currently signs the admin in itself and keeps the home activity local. To walk from the dashboard to the leave board I need that same home activity after the approval. So the helper will take `home` as a parameter, and each test signs in first. I prefer this to signing in a second time later. A fresh sign-in would start a new dashboard and could disturb the activity stack the details screen sits on. Passing the activity in also keeps the rejection test unchanged in meaning; it just calls `OvertimeDriver.signInAdmin()` inline.

The route is the real one an admin uses. `dashboardOptionSelection` with the faculty leave management option opens `FacultyHrmsLeaveManagementDashboardActivity`. Tapping her name on the pending list opens `UserProfileActivity`, and the profile's `cardFacultyLeaveDetails` opens `FacultyLeaveDetailSummaryActivity`. She only appears on the pending list if she has a pending leave. So I seed one `hrms_leaves` row with `is_approve` 0. I deliberately put it in group 81, not 82, so it cannot be confused with the on-duty credit. Whether a pending leave in another group changes any count on the sheet probably depends on how the balance figures are computed, and that still needs a look. Using a different group keeps the Sick Leave number about the on-duty day alone.

On the summary screen, the first leave type's row (`llBtnForPayDue`) opens a dialog listing every type's balance in `rvleavebalanceList`. Sick Leave sits at position 1. That row may not be laid out yet, so the wait scrolls to it and polls until `findViewByPosition(1)` returns a view. Then I assert that the name in `txtVendorName` is "Sick Leave" and the figure in `txtCategory` is "3", which is the 2 allocated plus the approved day. Checking the name as well as the number guards against the list order shifting and the test reading the wrong row. I also wait for "Casual Leave" before clicking, so the first row exists. A closing `awaitReplies` makes sure no request is still in flight when the test ends.

Outside this test, the code that serves leave balances must fold approved on-duty days into the group they were credited to. That is the part that makes "3" appear. I still need to check where the balance list is built, whether in the app or in the backend the test talks to. I also need to check that the stored allocation for group 82 in year 11 is 2, and that groups 81 and 82 map to Casual and Sick Leave. A rejected request must add nothing; the other test covers only the list state, so the balance rule itself should key on approval.

What the test pins down, then, is the end-to-end effect. The approved day is credited to the group chosen in the sheet, and it shows up as one more day left in that group's balance, as the admin sees it.